The managers filter dialog's view model keeps its manager-kind flag, repository and current filter private. Code elsewhere in the module, such as whatever builds the view model for the dialog and its tests, cannot confirm which kind of manager a view model serves or what filter it started from.

Today MemberFilterDialogViewModel takes `member` and `filterRepository` as private constructor properties. It seeds a private `filterFlow` from `filterRepository.onlineManagers` when `member` is true and from `filterRepository.error` otherwise. `isManagerFilterDisabled` is its only public output. A module-level factory that creates the view model for club or league managers is now being added. I want the flag, the repository and the seeded filter readable without reflection, so a test can verify that the right view model was built.

I will make the three properties internal rather than public. The class itself is internal, so module visibility is enough. I will also mark them and `isManagerFilterDisabled` with @JvmField so callers get plain fields with no getter. None of them are open, delegated or given custom accessors, so @JvmField applies cleanly. Construction and the choice of initial filter stay as they are.

A test should show that create(true) keeps the given repository and starts `filterFlow` from `onlineManagers`, and that create(false) starts it from `error`. Other places that read these properties may still need a look.